The class `i_2` does not compile, which blocks the build. In its case 5, the task and output locals are declared with a type that does not match what they are cast to. In the MRAID setup path, a chained assignment into `holder.e` does not type-check as an `MraidView`. Both paths should compile and keep their current behaviour.

In case 5, `task` and `output` are declared as `t_2`, but the values come from casts to `h1_2` and `e1_2`. Probably neither type is assignable to `t_2`, so javac rejects both declarations. Casting to `t_2` instead would not work, because the rest of the case probably uses members of `h1_2` and `e1_2`. So I declare each local with the type it is cast to.

In the MRAID path, `MraidView view = holder.e = new MraidView(...)` fails because a chained assignment takes the type of its left operand. `holder.e` is probably declared wider than `MraidView`. I could split this into two statements, and that would not reorder the lines around the comment about attaching the holder before the markup loads. A cast on the assignment expression keeps the same order. The cast cannot fail, since the object was just built as an `MraidView`.

A test should check that the class compiles and that case 5 runs with objects of these types. It should also check that after setup `adapter.c` is the holder and its `e` is the same view instance.